The device message encoder still relies on the old JSON helper, the old MAC formatting helper and a separate packet-debug toggle. The rest of the device and service code is moving to the shared common utilities and naming. The encoder should use the same project-wide helpers and the same debug-message switch as everything else. The MACs and JSON it puts on the wire must not change: header and authorized-user MACs, rogue AP MACs and client MACs in EAP configs must keep their current formats. Devices depend on those exact formats.

Today `DeviceMessageEncoder` serializes a `DeviceMessage` with `JsonUtil.toJson`. Before that, `formatMacs` rewrites the MACs inside the message in place. The header MAC and each `BaseAuthedUser` client MAC go through `MacUtil.toDeviceFormat`. Each `RogueApConfig` MAC in an `EapConfigBody` goes through `MacUtil.toRogueApFormat`. Each `ClientConfig` client MAC goes through `MacUtil.normalize`. The outgoing JSON is logged at debug level only when `DebugConfig.isPacketLogEnabled()` is also true. Of the three helpers only `DebugConfig` is an older per-module utility, and the rest of the codebase is standardizing on the common package. The services that build setting messages are being moved at the same time to the new container, enum constant and lock-manager names, so this encoder should not be left on the old helpers.

The replacement for JSON is direct: `JsonUtils.toJson`. The MAC helpers need more care because the method names change meaning. In `MacAddressUtil` the names describe the output format, not the caller. I map the device format to `toColonLower` and the rogue AP format to `toColonUpper`, and keep `normalize` for client MACs. Before I commit to that mapping, I need to check that `toColonLower` and `toColonUpper` produce exactly what the old methods did for every input shape they see. That covers dashed, bare-hex, mixed-case and already-colon forms. The device parses these strings, so a casing or separator difference would be a silent regression. I also need to check how each method handles a null MAC, since header or authed-user MACs can probably be absent.

For the debug gate I use `AppConstants.debugDeviceMsgEnable` in place of the `DebugConfig` call. It is read on every encode, so toggling it at runtime still takes effect immediately. `log.isDebugEnabled()` stays as the first check, so serialization is unaffected when debug logging is off. I could keep a thin wrapper around the old helpers and delegate to the new ones. That would leave two names for one behavior and would not match how the other files are being migrated, so I switch the calls outright and drop the `DebugConfig` import. Other callers of `MacUtil`, `JsonUtil` or `DebugConfig` elsewhere in the project probably need the same treatment, and that still needs a look.

The comment about in-place mutation still applies: encoding the same object twice runs the conversion again on already-converted MACs. The new helpers should be idempotent on their own output, the same way the old ones presumably were. That belongs in the verification too, but the mutate-in-place design itself is not something I am changing here.

A test should encode a message with a header MAC, an `AuthorizationBody` with several authed users, and an `EapConfigBody` with rogue AP and client entries. It should assert the exact MAC strings in the resulting UTF-8 JSON: lowercase-colon for header and authed users, uppercase-colon for rogue APs, and the normalized form for clients. It should also cover null MACs and encoding an already-formatted message a second time. A smaller check should confirm that the packet body is logged only when both debug logging and `debugDeviceMsgEnable` are on.